Several things go wrong in the replication chunk executor around failures and cleanup. When a flash copy has vanished, the catalog entry for the wrong volume is removed. After cataloging, the source volume's key and name can be changed, so the task is stopped under a different key than it was started with. A missing start time can crash the status check. Cleanup of an auto-provisioned target volume does not force the delete and runs after the storage sessions are closed. Stopping a task that never started fails. Global Mirror completion is reported from the summary block. Replication runs should clean up correctly and report consistently.

The vanished flash copy path condenses the flash copy and then removes catalog data for that session. The replicated volume being dropped is the destination copy, yet `removeCatalogReplicatedVolume` is passed `srcVolume`. So we drop the source's entry and leave the stale destination entry behind. The call next to it, `removeReplicationInfo`, already gets both keys, which shows the intent. The fix is to pass `dstVolume` and keep the session scoping as it is.

The key drift comes from `catalogSrcVolume`. Its own comment says it works on the same object as `srcVolume` and that its key and name changes are seen by every later use. `catalogReplicatedFlashCopy` depends on seeing them. But `getProtectionTaskInfoPrimaryKey`, used by `stopTask`, is meant to match the key from `startTask`, so it reads the changed key. I could make `catalogSrcVolume` work on a copy, but then `catalogReplicatedFlashCopy` would lose the renamed values it needs. Threading a second volume object through all the catalog methods is more churn than the bug needs. So in `catalog()` I'll save the key and name first and put them back in a `finally`. That way a failure partway through cataloging still leaves the task key intact. I'll change the comment in `catalogSrcVolume` to say the change is only temporary.

In the Global Mirror status check, `startTiming` is compared with the freeze time using `>=`. Only the freeze time is checked for null. If `startTiming` was never set, unboxing throws a NullPointerException. Adding a null check on `startTiming` means that branch is skipped, and the check falls through to the later branches instead of crashing.

Cleanup has two separate problems. In `destroyTargetVolume`, the code builds an `IBMSVCVolumeDeleteParam` with force set to true and then passes `null` to `deleteVolume`. The param was clearly meant to be passed. In the final block, `destroyIBMSession` closes both sessions before `destroyTargetVolume` runs. The delete then goes through `dstClient` after its session is already closed, and the exception is silently ignored. The target volume delete has to come first, and the session teardown after it. I'll move the existing comment about `autoProvisioned` with the call.

The summary block also calls `gmUpdate.globalMirrorCompleted` with a destination info built from `dstNodeSystemInfo`, `dstVolume` and `dstFlashCopy`. I'm taking it out of the summary. I need to confirm how Global Mirror completion reaches `IBMGlobalMirrorProgressUpdate` on the paths where cataloging is skipped. Removing this call must not leave a path that never reports completion. The last fix is `stopTask`. It builds its key from `srcVolume`, so if setup failed before a source volume was resolved, no task was ever started and this call would fail. I'll guard it with `srcVolume != null` and update the comment to match.

Tests should pin down several things. On a vanished flash copy, the destination volume's catalog entry is the one removed. After `catalog()`, `srcVolume` has its original key and name, even when a catalog step throws. A null `startTiming` does not throw. The auto-provisioned delete passes force=true and happens while the destination session is still open. With a null `srcVolume`, `stopTask` is not called. A Global Mirror run should still report completion exactly once.